When the player quits, the game activity finishes, but its repeating tick keeps running after the activity is destroyed. It goes on logging through Cocos2dxHelper and making native calls. Once the activity is gone, the ticks should stop, and a test should prove this.

Game.onDestroy currently does nothing before calling super.onDestroy. The tick posts itself again on messageHandler each time it runs, so the pending message outlives the activity and fires into a dead game. I plan to clear everything queued on that handler with removeCallbacksAndMessages(null) in onDestroy. Doing it there, instead of in onPause or onStop, leaves the tick untouched through ordinary backgrounding. It only ends for good when the activity itself ends. Removing with null drops every kind of pending message on the handler, not just one particular runnable.

The current test setup uses Host.startGame, which gives me no way to drive the lifecycle. I'll build the activity with Robolectric.buildActivity(Game.class).setup() and keep the ActivityController. The quit test then sends 2 to Host and checks isFinishing. After that it runs pause, stop and destroy, advances eight ticks, and asserts that the Cocos2dxHelper logs and the native calls are both empty. That pins down that nothing runs after destruction. The test is probably sound only if Host.ticks advances the same looper that messageHandler posts to; I still need to confirm that.